ContextMenuContent still types its dismiss callback, items provider and modifier with the Kotlin function interfaces and the androidx Modifier/Composer types. Neighbouring lambdas already use the project's own callback, Unit, Modifier2 and Composer types. That mismatch makes it awkward to pass values between them. This class should declare its fields and constructor in those same project types. Its behaviour should not change.

ContextMenuContent is a two-argument lambda on top of LambdaBase that captures a ContextMenuStateHolder, a dismiss callback, a modifier, an items provider, plus the changed/defaults flags and an index. Right now onDismiss is a kotlin Function0, itemsProvider a Function1, modifier the androidx Modifier, and it imports kotlin.Unit and androidx Composer. Other lambdas such as ScreenLambda and ScaffoldContentLambda are moving to ActionCallback, Callback, Function2, core or base Unit, Modifier2 and runtime.Composer. Until this class follows, callers that already hold an ActionCallback or Modifier2 can't hand it over cleanly. I map the no-argument callback to ActionCallback and the one-argument one to Callback, the same pairing the other files use.

I only change imports, field types and the constructor signature. The field order, the super(2) arity and the assignments stay as they are. Whoever builds ContextMenuContent, and the invoke body that passes these fields into ContextMenuPopup, still needs a check that they accept the new types. A compile of the module is the main test. A small test that builds the lambda and invokes it should confirm that onDismiss still dismisses and that itemsProvider is still consulted.